The "PushEnter_PreAnswer" analytics event on the interaction study detail screen counts the wrong visits. Opening the screen from the list or the result page is logged as a push entry, while opening it from a push notification is never logged. Only real push entries should be counted, and only once per launch, even if the screen resumes several times. The screen must also keep working with the detail input view's renamed image, activity-result and leave-page handling.

In onResume the code logs the push event through MobclickAgent and TCAgent whenever the intent has a "type" extra, then removes that extra so later resumes don't log again. The list and the result page always put the dialog type, and the push entry is the one launch that comes without it. So the condition is inverted: ordinary navigation is counted and pushes are not. I'll flip the test so it logs when "type" is missing. To avoid counting again on the next resume, I'll put a "type" value of 0 on the intent instead of removing one. Removing the extra, as now, would leave a push launch still without "type", so it would be logged again on its next resume. I still need to check whether anything else in the activity or its fragment reads "type". If it does, I have to confirm that 0 doesn't trigger some dialog behaviour for push launches.

The detail fragment's input view is also changing its method names, and SubjectDetailActivity gets the same treatment. Here that means switching to showBitmap for the picked image, handleActivityResult for results, and saveDraft in finishPage in place of onLeave. A test should check three things. A launch without "type" logs the event exactly once across several onResume calls. A launch with "type" never logs it. Closing the page still saves the draft.